Across many activities, result codes are written as the raw literal -1, both when setting results and when checking them in onActivityResult. Comments then have to explain that -1 means RESULT_OK. These checks should read as the named success result, so intent is clear without a comment.

In SheBeiShezhiActivity's onActivityResult, the branch for request 101 tests resultCode==-1. A comment explains that -1 is Activity.RESULT_OK, and another says chidinfor is the item the reply belongs to. Behaviour is correct, because RESULT_OK is -1, but the literal hides the meaning. The same pattern appears in the callers and callees elsewhere, such as setResult(-1) in StudentQinqinEditActivity and StudentOutSchoolRecordActivity. I am replacing each of these with RESULT_OK, which the activities inherit, so no import is needed. I am also dropping the comment fragments that only translate -1, while keeping the parts about request codes and chidinfor.

I am not adding a local constant, since the framework name already says exactly this. The value is unchanged, so there is no behaviour change, and cancelled results (RESULT_CANCELED) still fall through as before. I am not adding a null check on data for request 101 here, because that would change behaviour. Tests only need to confirm that a successful return from TextVoiceActivity still reads biaotistr, contentstr and voicestr.